Several abstract methods on CameraController have names that describe something other than what the implementations do. The ready-to-capture check is called as if it were about zoom support. "Is the camera open" is called isPreviewing. The reverse-landscape sensor check is called isFocusLocked. The picture-processing state reads as if it were about whether the preview is running. Callers such as the capture screen read as nonsense and are easy to misuse. The API should name each operation for what it really does, with no change in behaviour.

Each implementation already shows what these methods mean. In Camera2Preview, isZoomSupported returns captureStarted, and the field's comment says setVideoStabilization writes that same flag. isPreviewing and setFocusLocked read and write sessionReady. isFocusLocked returns false. isRecordingSupported returns a field called exposureLocked. isPreviewRunning and startPreview read and clear stillCaptureRequested. In LegacyCameraController, isPreviewing is true whenever a camera object is held, and isFocusLocked reports a reverse-landscape sensor, which drives the 180-degree display and orientation hints. isZoomSupported there is documented as "ready to take a picture". CaptureFragment gates capture on isZoomSupported and then calls setVideoStabilization(false), which only makes sense as "mark not ready".

I'll rename instead of adding correctly named wrappers next to the old ones. Wrappers would leave the misleading names callable, and the point is that nobody reaches for them again. So the abstract declarations get renamed to isCameraReady/setCameraReady, isCameraOpen/setCameraOpen, isSensorInReverseLandscape, setRecording/isRecording, isProcessingPicture and finishPictureProcessing. Every override changes in both controllers, and Camera2Preview's exposureLocked field becomes recording. Every caller must follow, including the doc comments that name the old methods, such as stillCaptureRequested, sessionReady, captureStarted and the takePicture note. Other subclasses or callers probably exist and need a look. The bodies must stay the same. A test should pin the capture flow: a picture is taken only when isCameraReady is true, readiness is then cleared, and isCameraOpen still follows the held camera or session.